The shared game-context holder exposes the same game-progress object under several aliases. Distance is read through `current`, coins and reward levels through `player`, and the menu is reached through another path. Readers cannot tell these are one thing, and call sites drift apart. Each component should be reachable through one clearly named field, so the code reads the same everywhere and there is a single place to look.

In AdScheduler, `rollOfferChance`, `rollRareChance` and `pickRandomDelay` read the distance through `GameContext.current.getDistance()`. `grantReward` adds `getMediumValue()` to the step count through `GameContext.player`, but only when `GameState.videoRewardType` is 0 or 1. As far as I can tell, `current` and `player` point at the same games/progress object under two names, and that split is the confusion to remove. I am settling on one field, `games`, rather than keeping one of the old names. `player` misdescribes an object that also carries distance and speed, and `current` says nothing.

The fix in this class is a plain rename at every call site. The distance thresholds, the bit-mask odds and the reward condition all stay as they are. Other callers have to move with it. GameScreen3's shop and the tests use `player` for step count, reward level, speed and `markFirstWin`. Menu access moves from `Game.menu` to `GameContext.screen`, and `rng.buildLevel()` becomes `trackGenerator.buildLevel()`. Once the old names are gone, any missed reference fails to compile. The existing tests on coin totals of 700, 850 and 1000, and on reward levels, should still pass unchanged apart from the rename.